The lock-screen recovery tests are unreliable and incomplete. The test that sends the password mail waits a fixed time and then reads the outbox, so it fails whenever the mail host answers slowly. Several behaviours also have no test at all: when the lock becomes due again after an unlock, how often a wrong PIN triggers a break-in photo and when the forgot-password screen opens, whether the hint answer is checked without regard to case, and that nothing is mailed to an address other than the stored one. I want these covered so regressions show up.

Today the mail-recovery test types the address, presses the OK button and then calls `app.settle(1500)` once before reading the outbox from the recorded offset. That bakes in the assumption that the mail host answers within that single settle. While the request is in flight the screen sits on its "Processing..." state and stays a `V2_ForgotPassword`; only after the answer does it close. If the answer comes late, the outbox read happens too early and the prefix assertion fails for reasons that have nothing to do with the app.

Rather than raising the fixed wait, I want to wait on the thing that actually signals completion: the forgot-password screen going away. A loop that settles in 500 ms steps while `app.current()` is still a `V2_ForgotPassword`, bounded at 60 rounds, finishes as soon as the screen closes and still gives up eventually instead of hanging. If it does give up, the outbox assertions fail with the mail text in the message, which is a clearer signal than a silent timeout.

The lock-timing test works through `Lockservice.show_password_dialog`. With nothing stored it should say the lock is due. After `setAutoLockTime(context, 2)` and `setTimeZero`, 90 seconds later it should not be due, and another 90 seconds later still not, because a check within the minutes restarts the count; after two more minutes with no check it must be due. With an auto-lock time of zero it is due immediately even right after `setTimeZero`. This depends on the clock being controllable, so I run it with `Lockservice` in `instrumentedPackages`, probably so that `advanceClock` reaches its time source; I still need to look at how that helper is defined and confirm it covers what `Lockservice` reads.

For the wrong-PIN behaviour I set a PIN of "1234", the pin lock, break-in alerts on and a count of one, then build `V2_Password_Page` with the "data" extra and enter "9999" four times through `pin_data` and `pin_ok`. After each attempt I count the `#`-separated entries in `get_image_path`, treating null as zero. The expectation pinned down is `[0, 1, 1, 1]`: nothing after the first miss, one photo after the second, and no more after that. Exactly one started activity should be the forgot-password screen, and a second query must return null so a duplicate launch is caught.

The recovery screen test stores the hint question "My pet", the answer "rex" and the mail address, sets `V2_Password_Page.passwrod_stage` to 1 (the field name is unclear but it is what the screen reads), and builds `V2_ForgotPassword` directly. A wrong answer must show "Incorrect answer" and clear the field. A different mail address must show "Please enter correct mail ID." and leave the outbox length unchanged, which is the important part: no mail goes to an address that is not stored. Then "Rex" with a capital must be accepted; confirming the dialog's positive button must start `MainMenu` and leave the screen finishing.

Dialog messages only appear after the main looper runs, so a small helper idles the looper and returns the latest `AlertDialog` message through its shadow; each check dismisses the dialog before the next step so the latest-dialog lookup stays unambiguous. Nothing outside this test class needs to change.